The generated greenDAO classes for the "CAD" table, and the other DAOs beside it, refer to their framework types under unclear short names. CAdDao extends a_2, its constructors take a b.a.a.c.a_2 config, and every column in Properties is typed f. Nobody reading or maintaining the DAO layer can tell what these are, and they do not match the greenDAO API the project works with. The DAOs should build against the library's own base DAO, property and config types by their real names, with the table, columns and behaviour left unchanged.

CAdDao currently extends a_2<CAd, Long>, imported from b.a.a. Both constructors take a b.a.a.c.a_2 config, and one of them also takes a DaoSession. Properties declares twenty-one static fields of type f, numbered 0 to 20, for the columns from _id through END_DATE. Each is built from an ordinal, a Java type, a property name, a primary-key flag and a column name. By shape and use these are greenDAO's base DAO, its DAO configuration and its column property descriptor, but the names make that unclear. They also do not line up with the de.greenrobot.dao types the rest of the project expects to program against.

The fix is to import AbstractDao and Property from de.greenrobot.dao, and DaoConfig from de.greenrobot.dao.internal. CAdDao then extends AbstractDao<CAd, Long>, the two constructors take DaoConfig, and each Properties field becomes a Property. The generic parameters stay CAd and Long, and the constructors still just forward to super. TABLENAME stays "CAD".

I could instead keep the short names and add thin subclasses or aliases named a_2 and f that extend the library types. That keeps two names for one concept and leaves the unclear identifiers in place, so I won't. Fully qualifying each use inline would be noisier than imports for no benefit. Referring to the library types directly is the least surprising choice and matches what the generator would normally emit.

The Property arguments must not change. Every ordinal, Java type, property name, primary-key flag and column name stays exactly as it is. Only Id carries true for the primary key, and it maps to _id. The ordinals probably have to agree with the cursor offsets used in readEntity and with the bind order in bindValues in the unshown body of the class. I only swap the declared type and constructor name, so that alignment is preserved, but the body's override signatures still need a look. Methods like readKey, getKey, updateKeyAfterInsert and isEntityUpdateable must match AbstractDao's abstract and protected methods exactly. If anything there still names a b.a.a type, it has to move too.

This is not a one-file change. UserAddressDao, BrandDetailDao and CatDetailDao get the same import, superclass, constructor and Properties rewrite. Every other DAO that extends a_2 needs it as well, or the project is left half-converted. DaoSession and DaoMaster probably build the config objects, register each DAO class and call constructors with those configs, so they likely need the same switch to DaoConfig and the library's session and master bases. Callers that build queries with Properties fields will keep working only if they accept Property, which is worth a search. The build must also depend on the de.greenrobot.dao artifact, and that needs confirming.

The first check is that everything compiles with no remaining references to b.a.a. At runtime, a test should open a DaoSession, insert a CAd with all twenty-one fields set and load it back by id. The round trip should preserve every value, including nulls for the Integer and Long columns. A query such as one filtering on Properties.Cadid, or ordering by Properties.Rank, should return the expected rows. That pins the column names to the schema. A small assertion that each Property's ordinal equals its position, and that only Id is marked primary key, would catch accidental reordering.